The comments in the config fetcher mention the calls by names like response.f() and I2.l_2.q, and those names don't match the isSuccessful() and CloseableKt.closeFinally calls the code actually makes. Readers can't tie the text to the code. The comments should use the real call names, and the same fix applies to the sibling fetchers.

AppConfigFetcher's header says the result is null when response.f() is false. Its catch-block comment says the response goes to I2.l_2.q on both paths. The code below checks response.isSuccessful() and calls CloseableKt.closeFinally(response, th). The comments name calls that don't appear in the code, so anyone checking the documented behaviour has to guess what maps to what. I'll rewrite both comments with the real names and leave the described behaviour alone: null on a throw, on an unsuccessful response or on a missing body, and the response closed on both paths.

I'm only touching comments, so I won't rename anything in the code itself. The header still uses the short names g, h and k. I need to check whether those match the method names before I rewrite them, so for now I'll leave them. The sibling fetchers have the same stale references, such as r2.g_2.J0 for StringsKt.trim and r2.g_2.x0 for StringsKt.isBlank, and those need the same cleanup. There's no behaviour to test. A compile and a search for leftover short names will cover it.